The SDK init listener in InitManagerBase has an unclear name, D_2. It is the callback every ad-network adapter and every test uses to learn whether platform SDK init succeeded or failed. Readers can't tell from the name what it is for, and it is easy to confuse with other similarly named types. It should have a name that says what it does, and every caller should use that name consistently.

InitManagerBase keeps init and initing flags and a list of pending listeners of the nested interface D_2. initSDK calls onInitSucceed("") right away when init is already true. Otherwise it queues the listener. OnInitSuccess and OnInitFaile copy the list, clear it, and notify each waiting listener. The behaviour is fine and only the type name is opaque, so I'm renaming the nested interface to InitListener. The field, the initSDK parameter and the two loops in the notify methods change with it, and none of the logic changes. Keeping it nested in InitManagerBase, instead of moving it to its own file, keeps call sites reading as InitManagerBase.InitListener.

Since this is a public nested type, every implementor has to follow. That includes the anonymous listeners in the IronSource init manager and the Vungle interstitial adapter and the helper in UnityTest. I'm also renaming the obscure adapter and manager classes those files touch, such as the Vungle interstitial and its init manager, so the naming stays consistent. Other subclasses and callers probably use D_2 too and still need a search. The existing tests should pass unchanged in behaviour. They should still cover the requestFail path on init failure and a second request after init succeeds.